The pronunciation list adapter no longer compiles. The Pronun model class now lives in a consolidated model package, and its accessors are named to match the database columns. The adapter still imports the old data.model class and calls getName and getFileName. It should bind each row's title and play the right audio file against the current model, so pronunciation playback works again.

Right now the adapter imports Pronun from the data.model package. It sets each row's title from pronun.getName(). It builds the playback URL from holder.getSection().getFileName() in two places: the path that starts playback on a newly tapped row, and the start/stop path that restarts playback. The model classes have been consolidated into a single model package. The database layer now fills Pronun through setTitle and setFilename, and the ordering field is now called rank. The Wine and WineSummary consumers elsewhere are being moved the same way. So the adapter has to follow: import the model package's Pronun, read the title through getTitle, and read the filename through getFilename.

This is a rename and nothing more. I don't want to add compatibility aliases on the model, because every other caller is moving to the new names at the same time. Both playback call sites must change, or one of the two tap paths breaks. The tag handling, visibility toggling and the ApiConfig URL building all stay as they are. I should still look for any other Pronun users that call the old getters. A quick check worth doing: rows show the stored word as the title, and tapping a row requests the URL built from the stored filename on both the first tap and a restart.